The callback interfaces in the contract package, and several listener and view interfaces elsewhere, are hard to read and hard to implement. Each method spells out the full package path of its bean type inline, and every parameter is named p0. An implementer cannot tell from the signature what a parameter holds, and IDE-generated overrides carry the same meaningless name. I want these interfaces to use ordinary imports and descriptive parameter names that match the bean each method receives. Method names, parameter types, default bodies and behaviour must all stay the same, so that no existing implementer breaks.

ElectronicIdentifyPresenterContract is a list of default no-op methods. Each one takes a single bean, and every bean is written with its full name, such as solrato.entitybean.help.ElectronicIdentifySuccessBean or solrato.entitybean.base.NotDataResponseBean. Each parameter is called p0. The code works, but it reads badly. Sixteen methods repeat the same handful of long names, and p0 gives an implementer nothing to go on when overriding onIdentifyError, onImageReport or onSavedSuccess. The neighbouring interfaces have the same problem: ElectronicReportView, ImageReportView, NotDataView, EmptyResponseCallback, FamilyPeopleView and several listener callbacks.

The fix is purely cosmetic. I add import statements for the six bean types this interface uses. Those are NotDataResponseBean from the base package, and ElectronicIdentifyDropdownBean, ElectronicIdentifySuccessBean, ElectronicPhotoUploadBean, ElectronidSavedSuccessfully and ImageReportBean from the help package. I then rename each p0 to something that describes the bean. Mostly that is the lower-camel form of the type name, with a few shorter or contextual names such as identifySuccessBean, identifyReportBean or bean. Parameter names are not part of a Java method's signature, so overrides and call sites elsewhere are unaffected. The odd spelling ElectronidSavedSuccessfully is the real type name and stays as it is. Renaming that type would be a different and much wider change.

One alternative is to keep the fully qualified types and rename only the parameters. That leaves the noise in place, and nothing here forces qualification. Within each of these files, no two imported simple names collide, so plain imports are enough. Another option is to merge the many near-duplicate callbacks, for example onDropdown with onElectronicIdentifyDropdownResult, or onIdentifySuccess with onIdentifyLoaded. That would change the API, and implementers probably override specific names, so I leave every method where it is.

The bodies need care where a default method delegates. In ImageReportView, onElectronicRecordSaved forwards to onElectronicSaved, and onElectPhotoUploadResult forwards to onImageReport. In EmptyResponseCallback, showNotData forwards to onEmptyResponse. In each of these the forwarded argument must be renamed together with the parameter, or the code will not compile. ImageReportView also extends ElectronicReportView and overrides two of its defaults. Those overrides still line up, because only the names change, not the types. The same import-and-rename treatment goes to the other interfaces touched in the same way, including ListCallback, NoDataResponseCallback, FamilyMemberContract, MedicationReminderView, InvitationCallback, MedicationReminderCallback and ElectronicPhotoPresenterContract. Any further interfaces that still use p0 with fully qualified types probably deserve the same pass.

No behaviour changes, so the main check is that the project compiles and that existing implementers still resolve to the same methods. A test can pin this down by implementing ImageReportView and checking that onElectronicRecordSaved reaches onElectronicSaved with the same instance, and that onElectPhotoUploadResult reaches onImageReport. A second test should call showNotData on an EmptyResponseCallback and assert that onEmptyResponse receives the same bean. That guards the renamed delegation paths.